When a page is missing, the servlet sometimes answers 500 instead of 404. That happens when the "page not found" error is raised inside a lifecycle phase and arrives wrapped in another exception. Any request for a missing page should get a 404, wherever in the cause chain the error sits.

Today the servlet has a separate catch for PageNotFoundException that sends SC_NOT_FOUND, and a catch for RuntimeException that sends SC_INTERNAL_SERVER_ERROR. The first catch only matches when the exception itself is the top-level throwable. The lifecycle probably wraps exceptions thrown during its phases, so a PageNotFoundException coming out of a phase arrives as the cause of some other RuntimeException and falls into the 500 branch. A second typed catch cannot help, because the wrapper type says nothing about what is inside it.

My plan is to drop the dedicated catch and decide the status inside the RuntimeException branch. I walk the getCause chain, starting at 500 and switching to 404 at the first PageNotFoundException. The loop stops at a null cause and also when a throwable reports itself as its own cause, so it cannot spin forever on a throwable that is its own cause. sendError still gets the original exception, so what gets reported does not change. A test should pin down three cases: an unwrapped PageNotFoundException gives 404, a wrapped one gives 404, and an unrelated RuntimeException gives 500.